Several download-related screens carry dead or redundant code. In the video list dialog, `onActivityCreated` fills a `DisplayMetrics` object that nothing ever reads. The delete path also stores `DownloadManager.getInstance()` in a local that is used only once. This is noise that draws lint warnings and misleads readers. It should be cleaned out with no change in behaviour.

In `VideoListFragment.onActivityCreated`, I see a `DisplayMetrics` being created and filled from the activity's default display, and then it is never used. The dialog window is sized only by gravity `BOTTOM` and `setLayout(MATCH_PARENT, WRAP_CONTENT)`, so the metrics call is wasted work. It leaves the `android.util.DisplayMetrics` import dangling too. I could use the metrics to set an explicit width, but `MATCH_PARENT` already gives full width, so deleting them is the right cleanup. In the delete loop, the `downloadManager` local is read once. Calling `DownloadManager.getInstance().removeEntity(entity)` directly reads more simply, and `pause` still runs before it, followed by deleting the file and its temp path.

The same pattern shows up in `DownloadSheet`, `DownloadNotification`, `FinishedFragment`, `FolderActivity` and `ProgressFragment`, so I'm sweeping them together for consistency. Nothing functional should change. A test or manual check needs to confirm that the dialog still sits at the bottom at full width, and that deleting a downloaded item still pauses it, removes the entity and deletes both files.